Several inputs in the smart prescription flow misbehave. In the 切 (pulse) step, choosing a position, 轻, a pulse type and two strength terms shows "左寸轻浮无力有力", but confirming it does not reliably add one symptom that is sent onward under that full text. Typing only "." as a herb dose, either in the herb-selection step or in the final report, should leave the herb with no dose. Swiping the report's "+ 添加药味" tile must never delete a herb. These break real prescriptions: wrong symptoms, bad doses or lost herbs.

SmartPrescriptionActivity drives the steps, and each step has its own quirks. In the pulse step the user picks a hand position from rela_mai, a depth such as txt_light, a pulse type, a child pulse from list_mai_child and strength terms from grid_lidu. The summary in txt_selmai already concatenates everything, for example "左寸轻浮无力有力" when two grid_lidu terms are picked. What I still need to check is what btn_enter builds from that selection. Probably the code that turns the selection into a symptom assumes at most one strength term. It then adds a different or malformed entry, or it encodes only part of the text. The outcome I want is exactly one entry under "已选症状(1)". The symptom ids sent onward should be a single-element list holding Encryption.enCode of the full displayed text.

The dose problem is a parsing edge. The dose dialog hands back free text, and the lone string "." is not a number. The herb list in FragmentFjyy and the report grid in FragmentZlbg probably parse it as a float and either fail or store something odd. I want both places to treat a value that cannot be parsed, including ".", the same as an empty dose. I would rather do that where the input is accepted than special-case the display. Then the stored herb really has no dose. The selection row would read "麻黄 :|克" and the report row "麻黄|克", with nothing between the name and the unit.

The swipe bug comes from view recycling in the report grid. The add tile is the last item. When the adapter's getView reuses a convertView that earlier showed a herb, the touch or swipe handler bound to that view probably still refers to the old herb's position. A swipe on the tile then deletes 麻黄. I could detach the listener on the add-tile path, but that is fragile. I prefer to bind the swipe behaviour on every getView call according to the item type: the add tile gets no delete action, and herb rows get their current position. That way no stale position can survive reuse.

Little else should need to change beyond the pulse step and the two fragments' dose handling and adapter. The pulse fix should keep the single-term case working. The dose parsing shared by both steps should probably live in one place, so the herb step and the report accept input the same way.

The tests should pin down the observable results. For the pulse, they check the summary text, the symptom count and the exact encoded list that is sent. For each dose entry, a "." input must leave the row with an empty dose. For the report, the test builds the add tile at position 2 from the row that showed 麻黄 and swipes across it. All three rows must stay "麻黄|9.0|克", "桂枝|6.0|克" and "+ 添加药味".